The locker tests need the app's data service running the way the app itself starts it. Today the test driver can only bring up activities the app has launched. It cannot bring up a service the app asked to start. Without that, there is no way to drive the lock-screen flows, such as screen-off opening the locker, end to end.

The test driver already has helpers for activities. One takes the activity the app started last and creates, starts and shows it. Another, idleUntil, keeps running the looper until a condition holds. There is nothing for services. The locker tests need the app to register its screen-off handling through the service it starts. Building the service myself with a fresh Intent would skip the app's real start path and could carry the wrong extras. So I wait for the app's own start request and use that exact intent.

Inside idleUntil I drain getNextStartedService. I keep the first intent whose component class name matches the requested type and skip the others, since the app may start several services. If it never matches, I throw an AssertionError that names the class. Once found, I build the service with that intent and run create and then startCommand(0, 1). The locker, batch and rules tests then call this helper before sending the screen-off broadcast.